The scene tests for level 1 only check that each scene ends and the game gets back to play (state 17). Three things go unchecked. The cinematic bars that a scene's action closes should open again once play resumes. A won scene should add a score to the chapter that depends on the time left. The search scene should actually be won by pressing fire on the building, not just point at it. Without these checks, regressions in the scene scripts, the level timeline or the scoring would go unnoticed. The tests should cover all three.

Right now every scene path in ScenesTest ends with `Game.await(17, 5000)`, either directly, through `leave()` or through `results()`. After a win, `wonAfterFire` presses fire, waits, checks `sceneResult` and dialog 102, presses fire again, sleeps a second, and then calls `leave()`. That sends the back key, answers the 102 prompt with UP and key 5, and waits for play. So nothing says what play looks like when we come back, and nothing looks at the score a win is supposed to produce.

For the bars, the level's scripts now play timeline 0 when a scene's object script goes on in play. That timeline opens the letterbox after a short step, 10 ticks or about 400 ms. When the bars are open, slot 1 of `enemyCount` goes idle, which means -1. I'll add one helper, `playIsSeen`. It awaits state 17, sleeps a second so the timeline can finish, and asserts `enemyCount[1] == -1`. `leave`, `results`, the colour-row test and the win path will all end with it, so every return to play is checked the same way rather than each test growing its own sleep-and-check. Since the win dialog's fire key now leads straight back to play, probably because the scene script continues after the state change, `wonAfterFire` no longer needs `leave()` after it.

For the score, a won scene adds to column 1 of `levelTargets[animTick2]`. The rule is: 100 if more than two thirds of `totalTime` is left, otherwise `left * 100 / span`, where span is `totalTime * 2 / 3`. I'll write that once in `assertScore(before, left)`, with `score()` reading the cell. Each test takes `before` prior to its winning action and passes in the time left from its own field: `aimTimer` for aiming, `costValue` for the photo, and `baseSpeed - playerSpeed` for the colour rows. I read it while the dialog shows, on the assumption that the budget probably stops falling once the result is set. If it didn't, the comparison would be off by a few points.

A test that only ever hits the flat 100 would leave the proportional branch unchecked. So `wonAfterFire` also asserts the gain is below 100, and the aim and photo tests wait until less than two thirds of their 30 s budget remains. Aim waits until `aimTimer` is at most 17000 and photo waits until `costValue` is at most 18000, both a margin under 20000 so the branch is certain. This costs some test time, but the timeouts of 90 s leave room for it. The colour-row test only checks the score when `sceneResult` is 1, because a timed-out run scores nothing to compare against.

The search scene test currently presses fire, asserts that `selectedEntity` has id 13, and backs out. That proves only that the cursor starts on the building. I'll rename it to say what it proves. The new test holds LEFT to move off the building, presses fire, and asserts the state is still 28. Then it holds RIGHT to come back, presses fire, asserts `sceneResult` is 1, and goes through `results()`, since search is one of types 6 to 8 that show results. That pins down both halves: fire does nothing off target, and fire on target wins.

The class comment should mention the reopened bars. `Game.set` in the helper class has no remaining users here, so it can go. The pack builder's scripts and timeline also have to change, so that the bars actually reopen in play; otherwise `playIsSeen` fails everywhere.